On the asset put-away screen, if I pick a using department and a using employee from it, then change the department to a different one, the employee from the old department stays selected. The saved asset then lists someone who isn't in its using department. Changing the department should clear the chosen employee so the record stays consistent.

In this put-away test class I want a test that walks the form the way a user would. The asset is named "碎纸机" with category "办公家具". The owning department is set to 行政部. The use department is first set to 技术部 / 研发二组, and 刘洋 is picked as user. Then the use department is re-picked as 行政部. The location is 总部A栋1层, the price is 300, and the form is submitted and the follow-up dialog is cancelled. Probably the screen writes the new department into tv_six and leaves tv_seven as it was. That lets a stale user from the previous department get saved with the asset. The fix belongs in how PutawayActivity handles the result for tv_six. I need to check that the employee field and whatever id backs it are cleared when the department changes.

The test then opens the details of the newly created asset, which I expect to be ZC000041. That code depends on the fixture data, so I need to confirm it is the next number. The test should pin two things. tv_use_department must read 行政部, so the latest pick wins. tv_user_employees must be empty, so the stale 刘洋 does not reach the saved record.